The activity casts every `findViewById` result to its view type, for example `(ListView)` and `(RadioButton)`. These casts add noise, and the IDE or lint probably flags them as redundant. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now `CeyanActivity` fetches `MyListView`, `radioButton2` and `radioButton3` with explicit casts such as `(ListView) findViewById(...)`. Those casts only make sense against the old `View`-returning signature. With the generic `findViewById` on `AppCompatActivity`, the return type is inferred from the variable being assigned, so the casts are redundant. This is probably what the redundant-cast warning points at. I'll drop the casts and keep the typed local declarations. That leaves the inferred type the same as before, so the adapter setup and both `setOnClickListener` calls don't change. Any mismatch between the XML view and the declared type still fails at runtime in the same way, because the cast is still there, just implicit.

`Zhanshi3Activity` has the same pattern for `kebenName` and `displayPhoto`, so I'll clean it up at the same time for consistency. Other activities may need the same treatment, and that still needs a look. There is no behaviour to test beyond a build and a smoke run showing the list and both radio buttons still work.